The STBUpgradeActivity view binding, like several sibling binding classes, looks up its views through a helper with the unclear name `b`, which takes its arguments in an unexpected order. This makes the binding hard to read and probably out of step with the ButterKnife `Utils` API the project builds against. I want every view lookup in this class to use the standard, clearly named required-view helper. Binding behaviour must not change: the same views, the same click handlers, the same unbinding and the same error text when a view is missing. The sibling binding classes need the same treatment so they stay consistent.

Right now the `STBUpgradeActivity_ViewBinding` constructor gets each view with `Utils.b(source, description, id)` and passes the result to `Utils.castView`. It does this for the image view, the two description text views, the loading layout and the page container. The upgrade button and the call-center text view go through the same lookup, are stored in `upgradeButtonView` and `callCenterView`, and get a `DebouncingOnClickListener` that calls `handleSTBUpgradeButtonClick` or `handleCallCenterLinkClick` on the target.

The trouble is the helper. `b` says nothing about what it does, and it takes the description before the id, which is the reverse of how `castView` takes them on the very same line. The other binding classes have the same problem in different forms. Some use `Utils.a` where `castView` is meant, and one goes through a class named `c_2`. That suggests these calls are probably not matching the real `butterknife.internal.Utils` names. I still need to check how the project resolves `Utils.b` today, but whatever the answer, the readable name for this operation is `findRequiredView(source, id, description)`.

I could keep a thin alias called `b` that forwards to `findRequiredView`. That would touch fewer lines, but it would keep the unclear name alive and add a shim with no purpose. I could also call `source.findViewById` directly. That would drop the required-view check and its descriptive failure message, so a missing view would only surface later as a null dereference. Calling `findRequiredView` keeps that check and makes every call site read the same way.

The main edge case is the argument order. Each call has to move the id into second position and the description into third. The description strings themselves must stay exactly as they are, including the combined "field ... and method ..." text used for the two clickable views, so failure messages do not change. The `castView` calls, the listener setup, the stored view fields and the `unbind` logic all stay untouched. I also need to watch that no call ends up with the id and the description swapped by mistake. That would not compile, so the compiler will catch it, but a wrong id would compile fine, so I have to make sure each id stays paired with its own field.

The same change applies to the sibling bindings: `FFUnenrollActivity`, `SupportTilesAdapter`'s and `MyAccountAdapter`'s item view holders, `MarketingPreferencesActivity`, `FFLandingFragment` and any others still calling `b`, `a` or `c_2`. In `MyAccountAdapter`'s holder, the import also has to change from `c_2` to `Utils`. Afterwards I will search the project for any remaining uses of those old helper names.

A test should bind `STBUpgradeActivity` against its real layout and check three things. Every field is non-null and of the declared type. A click on the upgrade button calls `handleSTBUpgradeButtonClick`, and a click on the call-center text calls `handleCallCenterLinkClick`. After `unbind`, the fields are cleared. A second test should bind against a layout missing one of the ids and check that the thrown exception still carries the matching field description.